After registration, the app cannot tell the people service whether a person is a third party. The registration flow needs to set that status on the newly created person through the person repository, so third-party accounts are recorded correctly server-side.

PersonRepository can currently look up a person ID, create a person, update member subscriptions and read the subscription, but it cannot change the third-party flag. The legacy AuthManager register flow needs that step, and the new AuthManagerTest exercises it against a local server. I will add a blocking updateThirdPartyStatus to IPersonRepository, alongside the non-suspending createPerson, rather than making it suspend like updateMemberSubscriptions, because the caller probably runs it from a background task. That task is probably ThirdPartyAsyncTaskHandler, which reports the returned person ID. The implementation sends the request with execute().body() and passes a Bearer user token.

The request body reuses PersonRequestDto with only isThirdParty set. Everything else stays null, so only the flag is sent, and the PUT people/{personId} endpoint on IPersonRestService accepts it. A non-2xx reply gives a null body, so callers must treat null as an error. A test should check that the method is PUT, the path carries the person ID, the Bearer header is sent and the JSON carries the flag. It should also check that personId is parsed from the href in the reply.